On the content publish screen, a failed media upload can crash the app or leave the loading overlay on screen with no "上传失败" message. Failure handling should always close the overlay, show the toast and restore video thumbnails. Separately, inserting a '#' should never place the cursor past the end of the text.

The two upload callbacks' `onFail` methods call `hideBaseFrameView()` and `ToastUtil.showToast` directly. In the second callback they also call `getThumbList(videoList)` when `isVideo` is set. Nothing guarantees that the upload library invokes `onFail` on the main thread. If it comes from a worker thread, touching views or showing a toast there can throw, or the UI may simply not update. I'll wrap the body of each `onFail` in `ThreadUtils.runOnUiThread` and keep the `super.onFail(message)` call outside it. I'm choosing this over changing the callback base class because other uses of it probably exist, and I haven't checked whether they expect their current threading. The success paths still need a look for the same problem.

In the '#' insert handler, `Selection.setSelection(text, index + 1)` assumes that the insert produced exactly one extra character at `index`. An input filter or max-length limit could reject it, and then `index + 1` would exceed `text.length()` and throw. I'll clamp the position with `Math.min(index + 1, text.length())`. A test should drive `onFail` from a background thread and check that the overlay hides and the toast appears. A second test should insert '#' into a field that is already at its maximum length and check that nothing throws.